Breaking the random purple block misbehaves in three of its outcomes. The column-clearing outcome tests the wrong block, tests for air when it should test for anything solid, and never climbs the column. The push outcome moves the breaking player instead of the nearby entities, and an entity standing level with the block on an axis can get a huge or infinite velocity. The armor-shuffle outcome copies stacks from general inventory slots rather than from the worn armor. Each outcome should do what its comments describe: clear the column above the block, push nearby entities with a bounded strength, and rotate the worn armor pieces.

In the column outcome, the loop runs 256 times with `yi` starting at `y`. Each pass checks `(x + xi, y + yi, z + zi)` for `Material.field_151579_a` (air) and, only if that block is air, sets `(x, yi, z)` to air. The check therefore looks at a different position from the one it writes, and it is inverted, so it clears `(x, yi, z)` only when some other position happens to be air. The step `yi = xi + 1` pins `yi` to a constant, so the column is never walked. I'll make the check and the write use the same `(x, yi, z)` position. The loop will clear only when the material is not air and will advance with `yi = yi + 1`. The existing `256 != yi` guard stays, so `yi` stops climbing at 256 while the loop count is unchanged.

In the push outcome, the loop over `_entfound` calls `func_213293_j` on `entity`, the player, once per found entity. So the last entity in the distance-sorted list decides the player's velocity, and the nearby entities never move. The call belongs on `entityiterator`. The strength formula `2.5 * (1 / offset)` is a second problem. When an entity sits almost exactly level with the block on some axis, the offset is near zero and the result is enormous. When the offset is exactly zero, Java gives ±Infinity. I'll keep the formula's sign and its falloff so the feel stays the same, and clamp each component to the range -2.5 to 2.5. Because the same expression repeats for all three axes, I'll move it into a small private static helper on the class instead of inlining three `Math.max`/`Math.min` pairs. One detail I checked: a zero offset still reaches the helper, but the clamp turns +Infinity into 2.5 and -Infinity into -2.5, so no NaN or infinite motion gets through. Whether `_entfound` can include the breaking player is decided by the existing predicate, and I'm leaving that alone.

The armor shuffle only runs for a `PlayerEntity`, but it reads its stacks through `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY` slots 0, 3, 2 and 1. For a player, those handler slots are probably main-inventory slots rather than armor. As written, the shuffle writes hotbar copies into the armor list and leaves the worn pieces wherever they end up being overwritten. The comment says the intent is to rotate worn armor. I'll read from `field_71071_by.field_70460_b` directly on the player path, for the first read into `item` and for the three writes. The rotation becomes slot 0 from 3, 3 from 2, 2 from 1, and then the existing final write puts `item` into slot 1.

The capability reads made copies; the new reads take the list entries themselves. That is fine here. `set` replaces list entries and does not mutate stacks, so `item` keeps pointing at the original slot 0 stack through the intermediate writes, which is what the comment promises. No stack ends up in two slots, because each one moves exactly once.

The non-player `func_184201_a` branches still read through the capability. They sit under the outer `PlayerEntity` check, so they probably never run, and I won't widen this change to touch them. I'll update the comments to describe armor slots rather than item handler slots. Nothing outside this class needs to change.

Tests should pin down three things. After the column outcome, the blocks at `(x, yi, z)` from `y` up to 256 are air, and blocks that were already air cause no trouble. In the push outcome, each nearby entity, not the player, gets motion, no component exceeds 2.5 in magnitude, and an entity exactly level with the block gets ±2.5 rather than infinity. With four distinct armor pieces worn, the shuffle leaves slot 0 holding the old slot 3 piece, slot 3 holding old 2, slot 2 holding old 1, and slot 1 holding old 0.